When a ToolView is created through the four-argument constructor, which takes a default style resource and exists on API 21 and above, it comes up empty. It should inflate its layout, bind its views and hide the dot indicators, exactly as the other constructors do.

Right now the four-argument constructor of ToolView only calls super. It never inflates R.layout.tool_bar_view, never calls ButterKnife.bind, and never touches mDot or mDotCircle. A view created this way therefore has no children. Any later setter such as setNameMarginIcon, and anything else that uses the bound fields, probably fails because those fields are never assigned. The other constructors apparently already do the setup; I should check this against the code around line 72. The fix is to give this constructor the same body: set clipChildren to false, inflate, bind, and set both dots to GONE.

Pulling that setup into a shared init block or helper would remove the duplication. I'm keeping this change small and matching what the other constructors look like, but I'll confirm their bodies really are identical. A test should build the view with this constructor on API 21+ and check two things: the child views exist, and mDot and mDotCircle are GONE.